The ad/lesson upsell dialog still calls helpers under older, vaguer names for text lookup, price and button sounds, while the rest of the project is settling on clearer shared names. It should use the same vocabulary as the other screens and dialogs. The purchase and close buttons should play the one shared click sound instead of each having its own. The price put into the message should clearly be the monthly subscription price. The dialog must keep behaving exactly as it does now: the same text variants, the same price placeholder handling and the same close action.

Right now the dialog builds its close label and offline ad text through screen.getAudioHelper().getText, picking the close label's variant (1 or 0) from width or from getRemoteValue, and the ad text's variant (getSubscriptionGroup() or 0) from width. When adButton is tapped it plays Assets.purchaseClickSound, and the close button plays Assets.closeClickSound. Both lookups go through screen.analyticsTracker.assetManager.I with X.d_2.class, once for the null check and once for play. When the dialog shows, it takes the second line of the message and swaps "priceXX" for screen.getScoreTracker().getPrice(), but only if that string is longer than 3 characters.

The names are what need fixing. getText says nothing about language selection, but that is what the call does: it picks a localized string for a key and a variant index. getPrice does not say which price it is, and the dialog is really quoting a monthly figure. The two sound constants also describe one ordinary button click as if purchase and close had their own effects. The project is moving to clearer names in parallel. UpdateDialog switches to translate in the same places. DoaScreen moves from analyticsTracker.assets to analyticsTracker.assetManager and calls contentManager.projectOrigin. GameTwoScreen calls getScoreTracker and getPlatformCode. This dialog has to follow, or it will probably stop compiling once the old names are gone.

I'll change the call sites directly. I could keep getText and getPrice as aliases, or leave the two sound constants pointing at the same asset, but then there would be two names for one thing, and the next reader would wonder whether they differ. So both buttons use Assets.CLICK_SOUND, text goes through translate, and the price comes from getMonthlyPrice. The structure of each method stays as it is. The double asset lookup under a null check stays, and so does its comment. I'm not folding it into a local variable here, because this change is about names, not about tidying the flow.

I also need to check that behaviour holds. The variant logic is untouched: width == 0 picks 1 for the close label and getSubscriptionGroup() for the ad text, and getRemoteValue() == 0 picks variant 1 for both the close label and the message. The price guard is still a length greater than 3. The placeholder is only replaced when messageLines has more than one line, and otherwise price stays empty and the message is the first line plus a space. One real difference: if the old purchase and close sounds pointed to different files, the two buttons will now sound the same. That is the intent, but I'll check which file CLICK_SOUND loads. I'll also confirm that getMonthlyPrice returns the same kind of formatted string getPrice did, so the length check still screens out empty or placeholder values.

Other things to verify with the whole project in hand: that the audio helper really has translate with the same (String, int) signature, and that Assets declares CLICK_SOUND. No other caller should still use purchaseClickSound, closeClickSound, getText or getPrice. Any other dialog or screen that used those names needs the same change, and some of them are probably among the files not yet covered.

Tests should fix the visible behaviour. Tapping the ad button and tapping the close button should each play the shared click sound once, and should not fail when the sound is not loaded. With getRemoteValue() at 0 and at a non-zero value, the close label and message should use variants 1 and 0 respectively. A monthly price longer than 3 characters should replace "priceXX" on the second line and be joined after the first line. A shorter price should leave "priceXX" unreplaced. A single-line message should not throw.